CardDescription no longer compiles against the reworked Component base class, which now exposes the container view as a property instead of a getter method. Its view binding has also renamed the description text view. The card description component needs to build again and keep rendering and theming its text.

CardDescription's render() sets the text, then returns getContainerView(). It overrides getContainerView() to return binding.root. In the base Component, that open method is giving way to an open containerView property whose default getter returns null. Once that happens, the override has nothing to override and the call in render() breaks. I'll override containerView with a getter returning binding.root and have render() return that property. This matches what DatePicker, BannerImage and BannerVideo are doing. The binding's text view is being renamed from aacCardDescriptionText to labelText, so renderText() and applyTheme() must use the new name.

Behaviour should stay the same. The text and its contentDescription both still mirror props.text, and theming still uses the category colour and text roles with background applied. A getter, not a stored value, matters here. binding is probably backed by a nullable field, so reading binding.root lazily keeps the same timing as the old method. A test should check that render() returns the binding root, and that the label text and content description equal props.text after rendering.